The GRB export manages its file writer by hand. It closes it once inside the try and again in the finally with an empty catch. This is clumsy and easy to get wrong. The export should keep working the same way, with the writer closed reliably and the cursor handling unchanged.

Right now exportarGRB declares a null FileWriter. Inside the try it sets the wait cursor, opens the writer and writes every row. Then it calls output.close(), and the finally block closes it a second time behind a null check with an IOException it throws away. A try-with-resources on the FileWriter gives the same guarantee with less code. I'll move the wait-cursor call to just before the try so the writer is the only resource there, and drop both manual closes. The catch still prints the trace and shows the "Não foi possível exportar" dialog. The finally still restores the default cursor.

One edge case is worth checking. An error thrown by close itself still reaches the catch and shows the dialog, as it did before through the close call inside the try. A failure opening the file also still reaches the dialog. The IOException import may now be unused, so I need to check that. A test should confirm the exported file has the full contents once the method returns and that the cursor is back to default afterwards.